The sermon layout editor is too thin. Today it is only a name field and a list of designs, and tapping a design saves the layout on the spot. There is no way to pick what fills each box or what background sits behind the layout. Users need one editor where they can set the name, the design, both boxes and the background, and then save it all at once. A box left on "auto" should show whatever words are on air.

Right now showLayoutEditor builds an AlertDialog with one EditText as its view and the design names as setItems. A tap on an item builds a new SceneConfig with empty camera and background and content "auto", or updates name and design on the existing one, then saves and refreshes. The dialog never offers the boxes or the background. I'm replacing it with a scrollable column: the name field, a radio group of SceneConfig.designIds, and a captioned button each for box 1, box 2 and the background. Each button opens a picker through ApplyClickListener, and the layout is saved from the dialog's positive button, not on a design tap. For the words to fill the "auto" box, the full-screen lyric path and the manual lower-third path also have to call boxWords before they render. Sources offered for the boxes are collectLayers() with scenes filtered out, so a layout can't contain itself.

Because a design tap no longer saves, the director screen tests can't just pick the design from a list. They now need to find the RadioButton in the latest dialog, click it, and press BUTTON_POSITIVE. A small saveLayout helper in this test does that. The add-layout, addLayout and rename flows all use it, and the existing checks on name and design stay the same. A new test should cover the box and background choices, saving, and the auto box picking up words that are on air.